Several names in the presenters say something other than what the code does. In the login presenter's `runWhenReady`, a flag called `isvip` is true for any signed-in user, VIP or not. Elsewhere there is a misspelled region property and event handlers named after the wrong events. The names should match their meaning, with no change in behaviour, so nobody mistakes a signed-in check for a VIP check.

`runWhenReady` sets `isvip` to `VipManager.getUser() != null` and calls `block()` right away when it holds. Otherwise it holds the block until a login without a subscription completes. The comment already says any non-null user counts as ready, so the name contradicts both the comment and the logic. Someone reading `isvip` could "fix" it to call a VIP check and break the flow for free users. I'm renaming the local to `signedIn` instead of changing the condition, because the behaviour is what's intended and only the name is wrong.

Two login success paths log "checkIsVip success isvip = true" in the branch where `t.subscription != null`. I'm changing that text to say `signedIn` so it matches the new naming. That branch is really the subscription case, though, so the wording should get a second look. Anything that matches on the old log text will need updating.

The same cleanup covers the misspelled `isVipRegoin`, which becomes `isVipRegion`. Its definition and every reader have to change together. It also covers the `onVipStateChanged` parameter and the bypass-app handler, which becomes `onBypassAppsChanged`. EventBus dispatches by annotation and parameter type, so renaming the handler method shouldn't affect delivery.

A test should pin that `runWhenReady` runs the block immediately for any non-null user, whatever their VIP status.